The company-auth-info presenter keeps its subscriptions in a container that is declared, built and cleared through unclear single-letter RxJava names (`io.reactivex.disposables.a`, `.c()`). Move it onto the real RxJava 2 API names so the code builds against the library and reads plainly, matching the other presenters and activities.

Right now `CompanyAuthInfoPresenter` declares `compositeDisposable` as `io.reactivex.disposables.a`, creates it with `new io.reactivex.disposables.a()` in the constructor, and in `destroy()` calls `compositeDisposable.c()` after a null check. These names are unclear and do not match RxJava 2's public API, where the container is `CompositeDisposable` and emptying it is `clear()`. The same cleanup is going into other classes, such as `AddFleetActivity`, `ForgetPwdVerfActivity` and `MsgListPresenter`, so this presenter should use the same names.

I swap the type and the constructor call to `CompositeDisposable` and turn `c()` into `clear()`, and I change nothing else. I pick `clear()` over `dispose()` because `c()` most likely maps to `clear`. I should still confirm against the library that `c()` really is `clear` and not `dispose`. It barely matters here, since `destroy()` is teardown and the container isn't reused afterward. The null guard stays. Whatever adds to this container, probably the model or `UserAuthManager` calls, still needs checking to see that it expects `CompositeDisposable`. The main check is that the code compiles. A test could also confirm that `destroy()` disposes disposables that were added.